The `onTransact` handling in AppUpdateServiceStub carries dead locals: a second Bundle that is always null, and flag values read from BinderFlags that nothing uses. They make the parcel-reading logic harder to follow. Tidy this so cases 2 and 3 read plainly, with no change in behaviour.

In `onTransact`, cases 3 and 2 each start by assigning `bundle1 = bundle2`. Nothing ever sets `bundle2`, so this only resets `bundle1` to null, and `bundle1` is already null from its declaration. Each case then stores `BinderFlags.DEFAULT_FLAGS` into `flags3` or `flags2`, and neither value is read. Both cases read an int: 0 means a null Bundle, and any other value means a Bundle follows through `Bundle.CREATOR`. I'll drop `bundle2`, the reassignments and the flag locals, and leave that read sequence as it is. That keeps the order of reads from the Parcel the same.

Only one case runs per call and `bundle1` starts as null, so dropping the reset changes nothing. It would matter only if a case could fall through after setting `bundle1`, so I'll check that for the cases further down. The same unused BinderFlags reads sit in AppUpdateServiceProxy, and an unused `AppUpdateServiceBase.TRANSACTION_FLAGS` read sits in LinkTask, so I'll remove them there too. The BinderFlags comment that says the proxy reads the flag should then be cut back. A test should send a parcel with a leading 0 and one with a Bundle to codes 2 and 3, and check that `onUpdateInfo` gets null or an equal Bundle.